Several classes guard their @NotNull parameters and return values through a private helper whose name is an unclear string of dollar signs. It is hard to read, search for and talk about. Give these helpers plain names that say what they do, and leave their behaviour unchanged.

In CopyRunnable, run checks whether options or cancellation is null and passes index 0 or 1 to a private static helper. That helper builds an argument array and picks a parameter from the index. Index 1 means cancellation, and any other index means options as argument 0. The logic is fine, but the name $$$reportNull$$$0 says nothing, and the same odd name appears in many other classes. Each class has its own private copy, so I can rename them class by class with no clash between classes. I choose throwNullArgument because every copy except ExecuteCommandPrompt's throws an IllegalArgumentException for a null @NotNull parameter.

ExecuteCommandPrompt is different. Its helper guards a return value and throws IllegalStateException, so it gets its own name, throwNullReturn. I am keeping these as local private helpers rather than merging them into one shared utility, which would be more churn and is not needed. A test should check that passing null for options, or for cancellation, still throws IllegalArgumentException with the same message as before.